The selection-adjustment contract uses the opaque name Us0. It appears in the selection entry points of StoreAccessor, in SelectionAdjuster and in the mouse-selection pointer handling. A reader cannot tell from signatures like trySelect what the adjustment parameter is. Give the type a descriptive name so these selection APIs read clearly, and keep behaviour exactly as it is.

Today trySelect, trySelectAndFocus and the drag-update helper in StoreAccessor all take an `adjustment: Us0`. trySelect and trySelectAndFocus check that the TextSelectionState is editable and holds non-empty text, then hand that value on. In the drag helper it goes to TextSelectionState.adjustSelection. SelectionAdjuster implements Us0 and picks a strategy from its mode, and ActionLambda6 casts its second field to Us0 before calling MouseSelectionObserver.f. The parameter is already called adjustment and SelectionAdjuster's doc describes selection adjustment by mode. So the interface is clearly the selection-adjustment strategy, and SelectionAdjustment says so.

I rename the type itself rather than adding an alias or a wrapper. An alias would leave two names for one concept, and a wrapper would add allocations on the pointer path. Every implementer, cast and signature has to move together: StoreAccessor, SelectionAdjuster, ActionLambda6, probably the declaration of adjustSelection, and any other references that still need a search. This is a pure rename, so there are no new edge cases. The existing selection and drag tests should still pass unchanged, and a successful compile is the main check that no reference was missed.